The DAO that reads and writes trainer details is named and typed as a jockey-stat DAO. It has a jockey-named lookup method and a `jockeyId` parameter, and the provider exposes it as `jockeyStatDao`. Anyone reading the trainer loaders or repository code is misled about what the DAO serves. Trainer data should be reached through names that say "trainer details", with query behaviour unchanged.

Right now `ITrainerDetailsDao_Impl` extends `JockeyStatDao`, an abstract class typed on `DalteriaEntry.TrainerEntry`. Its `getJockeyStat(jockeyId, …)` runs `SELECT * FROM Trainer WHERE personId = ? …` and binds `jockeyId` as the first argument. Nothing about it is jockey-related except the names, and the base class carries a comment claiming that it serves jockey stats. I'll rename the abstract class to `ITrainerDetailsDao` and the method to `getTrainerDetails(trainerId, …)`. The generated impl must match: same superclass, overridden method name, bound variable. The SQL and argument order stay exactly the same.

Renaming alone doesn't compile, so the other callers change too. `DaoProvider` and the database class expose `trainerDetailsDao` instead of `jockeyStatDao`. Both trainer stats loaders and the repository's trainer save (`deleteByRaceDate`, `upsert`) go through the new accessor. That repository comment still says trainer details are written "through the jockey stat DAO" and probably needs updating too. A test should check that a saved `TrainerEntry` comes back from `getTrainerDetails` with the same five keys.